The answers view of the video dictation challenge no longer builds against the current shared libraries. The result type, the density helpers, the loading dialog API and the base view's constructors have all moved or changed, and this view still uses the old forms. The sibling challenge views are being brought up to date in the same pass.

The answers view should compile again and behave as before. It should show the loading dialog while results load, keep the same 16 dp and 28 dp margins and 8 dp line spacing, and let the hosting screen attach its finish, retry and next-level callbacks as ordinary Kotlin lambdas.

Right now VideoChallengeAnswersComponent imports NetworkResult from org.garratra.module.network.result. Its three constructors take a nullable Context. It converts dp with a two-argument dpToPx(context, value), twice with ints for the margins and once with a float for line spacing. It shows its LoadingDialog with show(activity.supportFragmentManager!!, activity.tag!!). Each of these matches an API that has since shifted. The result type now lives at app.result.Result. The sibling components already pass a non-null Context to BaseView, which suggests its constructors changed. The density helpers in app.ui2 are now used as extensions, with a separate int form, as VideoMenuView's switch to dpToPxInt shows.

For the result type I import app.result.Result under the alias NetworkResult rather than renaming every use. That keeps the branches that match on loading, success and error untouched, and the list and questions components do the same. For the constructors I simply drop the nullability so they line up with BaseView and the siblings. Anything that builds this view from Java or XML hands in a real Context anyway.

The units in the density calls matter. setMargins takes ints, so the 16 and 28 dp margins go through ContextUtils.dpToPxInt. setLineSpacing takes a float extra, so the 8 dp spacing uses the float extension context.dpToPx(8.0f). I keep importing app.ui2.dpToPx for that. Mixing these up would either fail to compile or silently truncate the spacing, so I keep them apart.

For the dialog, the old call forced activity.tag with !!, which crashes if the tag is null. I switch to the dialog's setup with activity.screenName. The comment above it promises the dialog appears as soon as the view is bound, so I need to confirm that setup actually shows it and does not just configure it. The reference still goes into loadingDialog so it can be dismissed later.

The hosting screen sets onRequestFinishListener, onRequestDoAgainListener and onRequestNextLevelListener. I add setter functions that take plain lambdas, with the next-level one receiving a VideoChallengeListData.Data.Level. A member named setX next to a property x would probably clash with the property's generated setter on the JVM, so each gets a distinct @JvmName, the same pattern used in VideoChallengeQuestionsComponent. I should check the property types to be sure a plain lambda can be assigned without a wrapper. Unlike the questions view's range callback, none of these needs null filtering. The isReadingMode.value!! read is unchanged.

A test should pin down four things. The sentence view gets 16 dp top and 28 dp bottom margins in pixels. The line spacing extra equals 8 dp as a float. The loading dialog is visible right after binding and gone once results arrive. Each of the three listeners fires when set through the new setters. Other callers of the old constructors or of the dialog's show still need a look.